When a photo is taken with the camera or picked from the gallery for a comment, and the scaled copy of the image cannot be produced, the app still tries to attach it. The result is a broken or empty attachment. Attaching should only happen when a usable compressed file actually exists.

In both the camera-capture path and the gallery-pick path, the code calls BitmapUtils.saveScaledImageFile to write a compressed copy. It then checks only isFileSizeValid on the original path before calling addPhoto with the returned path. If saveScaledImageFile returns null, which it probably does when decoding or writing fails, addPhoto gets a null path. The size check does not catch this, because it looks at the original file and not the copy. Both call sites are wrapped in try/catch, but a null return is not an exception, so it falls through to addPhoto.

The simplest fix is a null guard on the returned path at each site, combined with the existing size check. That keeps the current rule that the 10 MB limit is judged on the original file. I am not changing addPhoto itself, because the caller is the one that knows the file was meant to come from compression. After the guard, a null result in the camera path skips addPhoto and continues to whatever follows the early return. That follow-on handling is unchanged, but I should look at it to confirm it is the right outcome for a failed compression. A test should stub saveScaledImageFile to return null with a valid-size original and assert that no photo is added on either path.